The in-app web view screen has a few rough edges. When the external-browser button is tapped, the app can crash if the page has no URL yet or if no app can open the link. The loading indicator also shows up for links that are handed off to other apps and never load in the view. The timer used to reopen maac.io links externally is never stopped. The screen should handle all of these without crashing or leaving a stale spinner, and should not leak resources.

Today the browser button passes the result of wv_custom_web.getUrl() straight to Uri.parse and calls startActivity with no guard. getUrl() can return null before anything has loaded, and Uri.parse on null probably throws. Even with a valid URL, startActivity throws ActivityNotFoundException when no handler exists. I'll read the URL into a local, return early if it is null, and wrap the launch in a try/catch for ActivityNotFoundException that just logs the stack trace. That matches how the maac.io branch already catches its own startActivity.

In shouldOverrideUrlLoading, ll_loadingImageView becomes visible at the very top, before the intent:// and other scheme checks. Those branches probably return true after firing an external intent, so the spinner shows for a page that never loads in the WebView and may never be hidden. Showing the indicator only just before the final `return false` ties it to navigations the WebView really performs. The early-return branches need a look to confirm they all return before that point.

For the maac.io case, a new Timer() is created inline and never cancelled, so its thread lingers after the one-shot task runs. I'll keep the Timer in a final local and call timer.cancel() as the first step of run(). That is simpler than moving to a Handler and leaves the one-second delay as it is. Tests should cover a null current URL, a URL with no handling app, and the loading view staying hidden on intent:// links.